When the user's account lacks the "INXB" feature, the inbox screen still requests the assigned ("ASSIGNED") list. For such users no inbox adapter exists to receive the result, so the response has nowhere to go and can crash. Users without the inbox feature should not trigger an inbox load at all.

At the moment getListDetails shows a loading progress and calls MainActivity.getImportInboxRes for any type. The callback then calls inbox_Adapter.setItems unconditionally. setInboxData, which runs from onViewCreated, creates inbox_Adapter, and the plan is that it does not create the adapter when the user lacks "INXB", which probably needs a look in that method. So an "ASSIGNED" request for such a user reaches a null adapter in the callback. The existing comment also admits a timing dependency: the request made from onCreateView relies on the callback arriving after onViewCreated.

I would rather not scatter null checks inside the callback. I will return early at the top of getListDetails when the type is "ASSIGNED" and UserFunctions.getFeatureValidation("INXB") fails. That also skips the progress dialog, so no spinner is left hanging. "CREATED" is not affected. The doc comment and the callback comment should state the new contract. A test should confirm that without "INXB" an ASSIGNED call makes no request and shows no progress, and that with the feature paging still fills rows 0–14 and then 15–29.